When a screen closes while its record-detail request is still in flight, the request runs on and its callback can still reach a presenter that is gone. Leaving a screen should stop its pending requests, as some other screens already do.

Today requestRecordDetail builds its POST from the record id and sends it with no tag. Cancelling by tag, as MaintainDetailModel's cancel does with OkHttpUtils.getInstance().cancelTag(presenter), therefore cannot touch this call. If the view goes away mid-request, the response still comes back through AppCallBack into the presenter, which probably touches a dead view. The fix is to tag the request with the presenter it reports to. The presenter is already a parameter, and HaveMessageModel already uses it as the tag, so cancelTag(presenter) then drops whatever that presenter started. A per-request tag such as the id would not work, because the cancel side only knows the presenter.

The same tagging goes into RejectModel, LoginModel and both MaintainDetailModel requests, and the comment on its cancel needs updating. I still need to check whether this model's cancel, or the presenter's detach path, actually calls cancelTag. A test should start a detail request, cancel by the presenter, and check that no success or fail callback reaches it.